In PoiConfirmPin, the helper that turns a LocationInfo into the adsorb model's LocationInfo names its parameter `tmp`. This says nothing about what the value is and makes the field-copying code harder to read. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

toPinInfo takes a LocationInfo and builds a new poi.adsorb.model.LocationInfo. It copies latitude, longitude, accuracy, altitude, timestamp, provider, bearing, speed and status across, one getter per field. The source object is called `tmp`, which suggests a throwaway temporary. It is actually the location being converted. With two types both named LocationInfo in the same method, a vague name makes it harder to see which side is which. I am renaming the parameter to `location` and updating every use inside the method.

This is a local, private rename, so callers and the method signature's type are unaffected. No other file needs to change. I am deliberately not renaming the method or the local `info`, and I am not touching the fully qualified type, to keep the change minimal. No new test is needed. Any existing test of the conversion should still pass, with every field mapped to its matching getter.